The forgotten-payment-password screen uses a bare number, 268435442, as the message code for a successful password reset. It appears once where the network request is set up and once where the handler checks the reply. Nothing ties the two together, so they could drift apart without warning. The code should use the project's shared message-code definition instead, with no change in behaviour.

Right now `ForgetPasswordPreActivity` passes 268435442 to `NetTaskManager` along with the cache key "NET_RESET_PASSWORD_SUCCESS". The handler's `switch` on `msg.what` then matches the same literal to read the cached response. The reset flow works only because someone typed the same number twice. A reader also cannot tell what the number means without the string next to it. The utils package has a `Final` class, which probably already holds `NET_RESET_PASSWORD_SUCCESS` for this purpose. I want both sites to use that one name.

I still need to confirm that `Final.NET_RESET_PASSWORD_SUCCESS` equals 268435442. If it does not, the message could stop matching whatever else sends or reads it. It also has to be a `static final` primitive with a constant initializer, or the `case` label will not compile. The only other edit is importing `Final`. I am leaving the cache-key string, the `MemoryCache` read and the JSON parsing as they are. A test should send the reset request and check that the handler's success branch runs when `NetTaskManager` reports success.